The view setup in the Study activity, and in the other question and menu screens, still casts every result of findViewById to a concrete widget type such as TextView, Button, CheckBox, ImageView or LinearLayout. Since findViewById became generic, these casts are redundant. They clutter initWidgets and draw redundant-cast warnings in the IDE and lint. I would like the widget lookups cleaned up so they read plainly, with no change in behaviour. Each field should still bind to the same view, with the same listeners and initial state.

In Study.initWidgets each widget field is assigned from findViewById with an explicit cast. That covers txQuestionInfo, txQuestionNum, imgStudyQuestion, the navigation buttons btnPreone and btnNextone, btnBreak, btnComment, btnRight, btnWrong, the checkbox and lltAds. The casts come from the era when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the declared field types already say everything the casts say. The casts are therefore pure noise, and the toolchain flags them.

The fix is simply to drop each cast and let inference pick the type from the field declaration. I am not rewriting lookups into view binding or some helper. That would be a far larger change than this cleanup calls for. Behaviour is unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast did. The setOnClickListener calls, checkbox.setChecked(false) and the width computation that follows stay as they are.

The same pattern exists in GeneralStudy, QuesView, MainLicense, StudyScore and MainMenu. I am cleaning those in the same pass so the code base is consistent. Some of them look up views on an inflated mainView or scoreView rather than on the activity, and that receiver must not change. Removing the cast is still valid there, assuming those are ordinary View instances whose findViewById is also generic. There is no new logic to test. The check is that the project compiles against a compileSdk that provides generic findViewById, and that each screen still opens and responds to taps as before.